SettleModelImplFactory types its repository manager provider as `com.jess.arms.b.f`. That name is unclear and probably does not match the repository manager type the rest of the app injects. As a result, this factory likely cannot be wired with the real dependency.

The factory should accept and hold a provider of the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. Then `SettleModelImpl` can be built like the other models.

Right now `SettleModelImplFactory` keeps a `Provider<com.jess.arms.b.f>` field. It takes that same type in both its constructor and its static `create` method. I can't tell what `com.jess.arms.b.f` is meant to be. The parameter is named `repositoryManagerProvider`, and the sibling factories describe the same slot. Together these say the intended type is `com.jess.arms.integration.IRepositoryManager`. `CartModelFactory`, `MallModelFactory`, `DrugActiveModelFactory`, `CouponModelImplFactory` and `ReserveModelImplFactory` are all being moved to that interface in the same way. I'll do the same here.

I'm changing the field type and both signatures, and nothing else. The `Gson` and `Application` providers stay as they are. So do the assert-based null checks, which only fire when assertions are enabled; otherwise a null provider shows up later in `get()`. I'm not adding a second overload or an adapter for the old type, because the parameter already plainly means the repository manager.

I still need to check `get()`. It probably passes `repositoryManagerProvider.get()` into the `SettleModelImpl` constructor, which should then expect `IRepositoryManager`. Any component code that calls `create` must pass a matching provider. Other factories with the same pattern may need the same fix.

A test should build the factory with stub providers, including an `IRepositoryManager`. It should then confirm that `get()` returns a `SettleModelImpl` with its members injected.